StatisticsListApi does not compile against the real libraries. Its imports point to `kotlinx.coroutines.flow.i_2` and `annotations.NotNull`, and neither type exists. The interface should use the actual coroutine Flow type and the JetBrains NotNull annotation, so that implementers and callers build and get correct nullability information.

Today the interface imports `kotlinx.coroutines.flow.i_2`, and `getStatisticsFlow(int matchId)` returns `i_2<ResultState<ArrayList<CornerAndCardsUIModel>>>`. It also imports `NotNull` from a bare `annotations` package. Neither import resolves to a real library type. The name `i_2` is unclear, but the package and the way the method is used say it should be kotlinx's `Flow`. The matching annotation is `org.jetbrains.annotations.NotNull`. Sibling interfaces such as MatchStatisticsApi and ResourceFlowApi have the same broken imports and should get the same fix, so the project uses one convention.

The change is only a type-name swap. The method signatures, the `@NotNull` placements and the list getters that take no argument all stay as they are. I could add a typealias or a shim class named `i_2` instead, but that would keep the confusing name alive. Implementations and Kotlin callers probably already treat the result as a `Flow`, but they still need a look. A compile check of the modules that implement the interface is the main test. A small test could also confirm that `getStatisticsFlow` returns a collectible `Flow` of `ResultState` values.